The spirit feed dialog is out of step with the rest of the UI. It still uses the old widget and container calls, which the other dialogs are dropping, and it reads the feed price and the silver check from the player's spirit config. The price and the affordability check should now come from the spirit screen's current item data. The dialog should keep working as before: buttons labelled, the panel attached only once, the tip refreshed, and the charge computed only beyond the free feeds.

Right now the paid branch works out the cost as MapScene.player.spiritConfig.feedPrice times amount, minus feedPrice times SpiritData.freeFeedCount, and then asks MapScene.player.checkSilver whether the player can pay. Setup fetches children 13 to 16 with panel.getChild and labels them from amountTexts. It attaches the panel through indexOfPanel and addPanel, sizes the dialog to the panel, places the panel at 0,0 and calls layout(). refreshTip fetches child 18 the same way. The widget layer is being renamed across the project. The other dialogs are moving to dispatchTouch, getClickTarget, setVisible and PartButton, so these container calls have to follow: findChild, indexOf, addChild and recenter.

For pricing, the spirit screen's itemData carries coinTrainCost, and spiritScreen offers canAfford with the same (cost, true) form. I'm switching both reads to that source rather than keeping the player config, so the charge matches the item that is actually on screen. The arithmetic stays the same: price times amount minus price times free count, so 20, 10 and 3 still give 140. The "您没有足够的银币!" toast path stays as it is.

Edge cases: the indexOf(panel) == -1 guard must still stop a second copy of the panel on reactivation, and setSize and positioning should happen only on that first pass. The tip must stay hidden unless freeFeedCount is above zero. Tests should pin the cost figure, the toast when canAfford refuses, the single attach across repeated activations, the button labels on children 13 to 16, and the tip's visibility. I'd still check that recenter does what layout did.